The updater display tag has two rendering faults. When the data list is empty, the table shows its column header but the markup is left unclosed, and the page that follows can render inside a dangling table. Separately, a column whose type is not set makes the tag fail when it builds a text area, select or label cell, because it lower-cases the type to form the element id. An empty grid should produce a complete, closed table. Untyped columns should render with the same default type id the header row already uses, not break the whole page.

Right now the tag opens the availableTable element and, when rowSize is zero, writes only the header row through setHeaderRow. The comment there even says the empty case leaves an open TBODY. The rows loop does nothing for an empty list, so the table never gets its closing markup in that path. I want the empty branch to call endTable right after the header. I still need to check whether the code after the loop also closes the table when rows exist, so that an empty list doesn't end up closed twice. If the closing call only happens inside per-row handling, then adding it to the empty branch is correct and safe. The comment should also stop describing the open TBODY as expected behaviour.

The second fault is in constructTextAreaTag, constructSelectTag and constructLabelTag. Each one calls currentColumn.getType().toLowerCase() to build the id attribute, so a null type throws a NullPointerException in the middle of writing the page. According to the reasoning behind this fix, the header row already falls back to "chr" for a missing type, so cells should use the same fallback. Otherwise the header and body ids disagree, and any script that looks up elements by type id would not find them. I'd rather put this in one small private helper, typeId, than repeat a null-check ternary in three places. The helper keeps the three builders consistent and leaves one place to change if the default ever moves. I'm not changing Column itself, because other callers may rely on getType returning null.

Edge cases: an empty-string type still lower-cases to an empty id, and I leave that unchanged. A mixed-case type is still lower-cased as before. A null dataList is already treated as rowSize zero, so it also gets the closed table.

Tests should render the tag with an empty list and with a null list, and check that the output has the header followed by exactly one table close. Other tests should render a column with a null type as a textarea, a select and a label, and check that no exception is thrown and that each element's id is 'chr'. A regression test should confirm that a column typed "NUM" still yields id 'num'.